The remote key settings page is implemented by a class named RemoteKeyFragment2. The "2" suffix means nothing to anyone reading the code. It suggests a first version still exists, or that two competing remote-key pages are in play, and people waste time looking for the other one. Please give the class the plain name that matches its siblings, such as PasswordConfigFragment and CardConfigFragment. Every place that refers to it should be updated so the page still shows up in each model's config list and still behaves the same.

Right now the remote key page is RemoteKeyFragment2. It is listed as a page class in the model layouts in ConfigHomeListFragment, in nine separate arrays. Those arrays sit next to PasswordConfigFragment, CardConfigFragment, BusDevFragment, SensorFragment and the rest, and they mix those pages in different orders and subsets per model. The page itself is not broken. The only problem is the name. It sticks out among names that have no suffix, and it implies a predecessor that, as far as I can tell, nobody should go looking for. I still need to confirm in the project that no other class already uses the plain name.

I'll rename the class itself to RemoteKeyFragment and move the file to match. I considered leaving a thin RemoteKeyFragment2 subclass or alias for compatibility, but that keeps the confusing name alive for no benefit. Apart from the Javadoc mention in ClickListener, the references are all compile-time class literals, imports and one cast, so the compiler will catch any of those I miss. A straight rename is the cleanest fix.

In ConfigHomeListFragment, each array entry changes in place and keeps its position. That matters because the arrays are ordered and the order probably drives the page order in the list. Beyond that file, ClickListener needs its import changed, along with the cast in kind 12. That cast reads editLastRemote off the fragment. The class Javadoc mapping kind 12 to the class must be updated too, or the comment will point at a name that no longer exists. ModelLayoutTest imports the class and looks the page up by R.string.remote_key and class, so it needs the same update. I should also search for the old name in strings, reflection or saved fragment tags. Anything that stores the class name as text would probably not fail at compile time, and that still needs a look.

The existing test already pins down what matters. It looks up the remote_key page under the new class and asserts that layoutPartHead is GONE for that model. If any model array were left on a stale name, the build would fail. Beyond that, a full build plus the existing tests passing is the check I rely on, since behaviour is meant to stay identical.